The tab code reads poorly. The tint color that MainTabHelper takes is named `mode`, which hides what it is for. Icon and fragment lists are copied into arrays just to index them or check if they are empty. Clean this up so the tab code is easier to follow, without changing how tabs look or behave.

In BaseTabController, a selected tab's icon is tinted with `(this as MainTabHelper).mode`. That value is really the selected-tab tint color, so I'm renaming the MainTabHelper constructor property to `selectedTintColor` and updating this call site. Any other reader of `mode`, such as wherever MainActivity builds the helper, probably needs the same update, and I'll search for it. The cast to MainTabHelper stays as it is, since moving the color into the base class would be a bigger change than this cleanup.

The icon lookup calls `TAB_SELECTED_ICON_RES_IDS.toTypedArray()[index]`, which copies the list on every call. Indexing the list directly gives the same element without the copy. TabChangeListener and MainActivity get the same treatment for `isEmpty`, `size` and indexing. The `isNullOrEmpty` check on a probably non-null list becomes `isEmpty`. Behaviour should not change. A test should pin down that the selected tab gets the tint color or the selected icon, and that unselected tabs keep their normal icon.